The dialog and recharge screens cast the result of every findViewById call to its view type, and cast getActivity() to Context. Both are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In ConfirmDialog's content setup, the confirm and cancel buttons come from findViewById with an explicit (Button) cast before their text and click listeners are set. The title and text views are cast to TextView inline so setText can be called. With the generic findViewById, the return type is inferred from the assignment target. So the casts on values assigned to a Button variable add nothing but noise. The (TextView) casts used inline stay, because nothing would infer TextView there otherwise and setText lives on TextView.

I'm applying the same cleanup in the recharge fragments, BuySingleGameFragment, XiaomiPayFragment and WebRechargeFragment. The (Context) casts on getActivity() go because an Activity already is a Context, and the Context and Button imports that become unused go with them. This relies on the compile SDK providing the generic findViewById, which probably holds but still needs a check. No behaviour changes. A build plus a quick open of the confirm dialog, checking that the button labels and listeners still work, is enough.